The ETA mapper fills EtaModel through the named arguments orderEtaList and defaultCost, but the model's properties are now called etaTime and cost. As a result the converter no longer matches the model. It needs updating so ETA lists and the cost reach the order screens again.

EtaDTOToListEta turns an EtaModelDTO into an EtaModel. It maps each entry of p1.data?.costs, null ones included, into an EtaModelDTO.Data.OrderEta and converts the drive and wait times from seconds to minutes. A null or empty costs list becomes an empty list. It also passes data.cost straight through and defaults slotIntervals to an empty list. The call still uses the old argument names orderEtaList and defaultCost, so it has to follow the EtaModel constructor, which probably now uses etaTime and cost. I'm renaming the arguments, not adding aliases to the model, so the naming stays in one place.

The mapping logic itself stays the same: the takeIf-empty guard, the per-field null fallbacks and the slotIntervals default. Other places that read orderEtaList or defaultCost from EtaModel probably need the same rename, and I still need to check that. A test should check three things: that a DTO with costs yields etaTime with the times converted to minutes, that null or empty costs give an empty etaTime, and that cost and slotIntervals come through unchanged.